When a call recording shows up late, after the dialer has already moved on to the next lead, it gets filed under that next lead instead of the lead that was actually called. The upload is tied to whatever lead is current when it is sent, not to the call. Recordings should always land on the lead that was called, however long the file takes to appear. Separately, call times from the afternoon are reported in 12-hour form, so 15:04 goes out as 03:04. That gives the CRM wrong call times and makes calls harder to match.

Today `RecordingUploader` sends the number, the call date, the duration and a `leadId` read from `Config.PREF_LEADID` at upload time. The lookup for a recording can report "not found yet" and retry. Meanwhile the next-call timer fires and the pref switches to lead 102. When the file finally turns up, the upload carries 102, so the recording lands on the wrong lead. The number, date and duration already identify the call, so I'll drop the `leadId` part and let those fields tie the recording to its lead. Capturing the lead id when the call ends would be the other option, but then a stale snapshot would still be competing with the call's own data. The CRM side, and the fake CRM in the tests, probably need a look so they resolve the lead from these fields.

Matching on the call date only works if the date is right. `MainActivity` formats the CallLog date with `hh`, which turns afternoon times into 12-hour values with no AM/PM marker. I'll switch it to `HH`. In `MainActivityDialogsTest`, the remark dialog helper needs to accept a call date. Then the fail-remark test can use 15:04:05 on 2026-12-01 and assert the exact `callingTime` and the "Call Date:-" text, instead of only checking the shape with a regex.

In the recording test, `callWithRecordings` should return the call's start time, so a test can place a file relative to it. The new test makes a 42 s call with no files and waits for the "not found yet" log and the skip-timer dialog. It advances 5 and waits for the lead to become 102. Only then does it drop a recording 43 s after the start. The test should show that the recording ends up only on 101, that 102 has none, and that the "uploaded:" callback log still appears. The upload wait needs a longer timeout, because the retry comes later.